The splash screen's startup code calls helpers with opaque short names such as y33.z, qp4.u and EdgeToEdge.m. From the call sites alone you cannot tell that they apply the saved language, install a window-insets listener, or enable edge-to-edge. I want these calls to read as what they do, matching the permission screens, while startup behaves exactly as it does now.

Right now Splash.onCreate calls y33.z(this) right after super.onCreate. Going by the preferences comment, that call applies the saved language as the default locale, so it belongs with LocaleHelper.onAttach, which reads "Locale.Helper.Selected.Language" with "en" as the fallback and sets the default Locale. EdgeToEdge.m becomes enable. The call that attaches DefaultCallbacks(22) to the progress view through qp4.u is really ViewCompat.setOnApplyWindowInsetsListener. The permission activities get the same treatment for their y33, jb0 and StringTable uses, so the splash screen should follow the same naming rather than keep a one-off alias.

The order stays the same: locale first, then setContentView, edge-to-edge, the insets listener, and then the existing theme branch, which treats anything other than "dark" as light. The return value of onAttach is still ignored, as before, so only Locale.setDefault and the preference write take effect. Two things still need a look. First, whether y33 and qp4 are still referenced anywhere else. Second, whether setLocale's preference write-back during splash is harmless. A test should check that with no saved language the default locale becomes "en", and that the progress view gets an insets listener.